The text style enum and other UI code in the write and body packages take icon and string IDs from ResourceIds holder classes rather than from the app's generated R class. Those references should point straight at the real Android resources, so the IDs are checked at compile time and stay in sync with the resource files.

Right now TextStyle2 builds each entry (BOLD, ITALIC, UNDERLINE, CANCELLATION_LINE) from DrawableIds fields like icTextStyleBold. Those are indirections whose values I have to trust match the real drawables. Switching to R.drawable.ic_text_style_bold and its siblings ties each entry to the actual resource, and a rename or removal then breaks the build instead of failing at runtime. The same move applies across FontSizeOption, TextColorOption, the font dialog, FontOptionLazyItem, CalendarInviteBox and the read container, so I'm doing them together to stay consistent.

I'm adding the R import but keeping the existing DrawableIds import for now. It is probably unused after this, and I'll check before dropping it. The getter still stays nullable as its comment explains. A check should confirm each TextStyle2 entry resolves to the expected drawable, and every referenced R name should exist in the resource files.